The inbox mapper no longer compiles against the current inbox list item types. The group channel and SMS delivery items have had their constructor parameters renamed, and the mapper still passes the old names. We need the mapper to build both items with the current parameter names, producing the same values as before, so the chat inbox builds and shows the same data.

In DDChatInboxDataMapper, mapGroupChannel builds a GroupChannelItem using named arguments groupChannel, lastMessageTime, consumerName and isSupportedChannel. mapDeliveryData builds an SMSDeliveryChannelItem using orderDeliveryTime, dasherName and timeLabel. These names are probably out of date now, so the calls fail to compile. The new names are channel, lastMessageCreatedAt, deliveryUuid and isSupportChannel for the group item, and orderDeliveryTimeMillis, cxUserName and lastMessageCreatedAt for the SMS item. I am only renaming arguments and keeping every value expression as it is. The last message time still falls back to 0 and the message text to an empty string. The identifier from ChannelPropertiesUtil.getUniqueIdentifierForInAppChatChannelUrl now goes into deliveryUuid, where it previously went to consumerName. The SMS item still takes System.currentTimeMillis() as its timestamp.

The matching code elsewhere, such as DDChatDataMapper and DDSupportChatManager, is getting the same kind of argument renames. So I will not try to keep the old names in this one file. Code that reads these item fields by their old property names probably needs updating as well. A test should build both item kinds. For the group item it should check that lastMessageCreatedAt and lastMessage fall back when there is no last message, and that deliveryUuid and isSupportChannel come from the channel URL. For the SMS item it should check that orderDeliveryTimeMillis, cxUserName and deliveryUuid copy the metadata values.